Today a native map style only knows its stored key, and there is no way to get the address of its style JSON on the map service. The map needs that URL per style. AUTO should follow the dark or light theme. Developers should be able to point the map at another server without rebuilding.

Right now NativeMapStyle carries only a key, plus lookup from a stored key that falls back to AUTO. Nothing turns a style into something the map renderer can load. BuildConfig is gaining a MAP_BASE_URL next to SERVER_BASE_URL, so the default host lives in the build. I put the URL building on the enum itself, so every caller resolves a style the same way. I read the system property apl.map.url first as a developer override. A null or blank value falls through to the build default. I append a trailing slash when it is missing. The path is then styles/<key>.json.

AUTO has no JSON of its own. It resolves to DARK's or LIGHT's key depending on the isDark argument. All other styles ignore that flag. Tests should pin down several cases. First, the default URL when the property is unset or blank. Second, an override URL given with and without a trailing slash. Third, AUTO mapping to dark and to light. Callers that start the map still need wiring to pass the current theme.